When a login fails, the reason written to the uploaded login log does not match the reason the login screen shows the user, such as "用户名或密码错误" or "用户不存在". The log should name the same reason the screen showed, so a failed login can be traced from the log.

On a login result, CommunicationService picks the login name and calls uploadLoginInfo with the text from Result.ResultMessage.get(result). It then broadcasts the raw code as the "login_result" extra. The screen probably turns that code into text through the lookup in com.rennorex.config.ResultNew. The two tables likely disagree or have gaps, so the log can name a different reason, or none. I could copy the missing entries into Result.ResultMessage, but that keeps two tables that can drift apart again. Instead I'll call ResultNew.getResultMessage(result) for the upload, so the log and the screen share one source. I'll swap the import too, after checking that nothing else in this class still uses Result.

I still need to check what getResultMessage returns for a code it doesn't know. If it returns null, the upload could break. The test should submit a wrong password and then an unknown user, checking that each message appears on screen. It should then wait for the login log to contain "用户不存在", which I'll allow 10000 ms since the upload runs asynchronously. Finally it should assert that the log also contains "用户名或密码错误".